The modify-login-account screen accepts phone numbers that are too long. A number that starts with 1 and has twelve or more digits passes the format check. The user gets no format error, and both the "next" step and the SMS code request go ahead with an invalid mobile number. Both checks should accept only an 11-digit number that starts with 1 and show the usual phone-format message for anything else. Masked numbers containing "*" should still be allowed. The SMS request should also stop sharing its parameter map with the identity request.

Two places on this screen validate the mobile number with the same pattern, "^[1][0-9]+\\d{9}". One is the branch chain behind the next button and the other is the early-return check further down. The "+" after the second digit class lets it repeat, so the pattern needs a leading 1, at least one more digit, then nine digits. That gives eleven digits or more, with no upper limit. RegexUtils.isMatch probably matches the whole string, so the missing "$" is not the real cause. The repeat is. Dropping the "+" leaves "^[1][0-9]\\d{9}", which is exactly 11 digits. The "&& !mobilePhone.contains("*")" exemption stays, so masked numbers are still skipped. Both copies have to change together, or one path will keep accepting long numbers.

I also want to untangle requestParams. Right now the SMS path clears the shared field and refills it with imageUuid, mobilePhone, imageCode and the constant type, and the identity request does the same with its own keys. Each clear keeps keys from leaking today, but the two requests are still coupled through one mutable object. If either presenter keeps the map after the call, a later clear from the other request would change it. Giving the SMS request its own local map removes that coupling without touching the identity path, which keeps the field and its clear-then-fill behaviour. I'm leaving the identity side alone rather than making both local, to keep this change small. The field's comment needs rewording so it no longer says both requests use the map.

For edge cases, a 12-digit number starting with 1 must now fail, and a valid 11-digit number must still pass. Short input like "1390000" already fails and should keep failing. A 10-digit number fails under both patterns.

In the activity test, the next button should show the phone_msg string when given NEW_PHONE with an extra digit appended. That case should sit between the existing short-number case and the check that NEW_PHONE moves on to the image-code prompt, so the boundary is tested from both sides.